The shaken-out stub for LazyStaggeredGridState's scrollPosition function reference extends `kotlin.jvm.internal.h0_2` and implements `f9.p_2` with a `y3` override. Those names are unclear and out of step with the standard Kotlin function types. It should use the ordinary function-reference base and two-argument function interface, so the class reads and links consistently with the other placeholders.

Today `q2_2` takes a receiver, passes placeholder arguments to the `h0_2` constructor and implements `f9.p_2<Any?, Any?, Any?>`. Its generic two-argument member is named `y3`. Both `U(Int, Int)` and that member log to "[R8]" and throw a RuntimeException. The error text already names the real target, `invoke(java.lang.Object,java.lang.Object)`, on `LazyStaggeredGridState$scrollPosition$1`. The `y3` name only lines up with the interface's own unclear member name. Sibling placeholders elsewhere in this same cleanup are moving to `FunctionReferenceImpl`, `Lambda` and `Function2`/`Function0`, so this class should follow.

I'll make the superclass `kotlin.jvm.internal.FunctionReferenceImpl`, keeping the same constructor arguments, and make the interface `Function2<Any?, Any?, Any?>`. The override then has to be named `invoke`, because `Function2` declares nothing called `y3`. The log-and-throw bodies and the message strings stay exactly as they are, and `U` is untouched. Anything that still calls `y3` on this class, or on `f9.p_2`, probably needs a look. A test should check that invoking through `Function2` throws the RuntimeException with the unchanged message.